The equals methods of our entity and model classes are cluttered with redundant (Object) casts on the arguments to Intrinsics.areEqual. This includes HomeCategoriesEntity, FavouriteGif, SearchHistoryEntity and Resource. The casts add noise without changing behaviour. We want them gone so the comparisons read cleanly and consistently.

In HomeCategoriesEntity.equals, the check casts categoryId and categoryDisplayName to Object before passing them to Intrinsics.areEqual. It then compares position with a plain ==. Since the two field values are passed as Object arguments anyway, the explicit casts probably resolve to the same overload and do nothing. Removing them should not change which fields are compared or how null is treated. The integer comparison of position and the instanceof guard stay as they are.

The same pattern appears in FavouriteGif, SearchHistoryEntity and Resource. I clean those up at the same time so the style matches across the classes. In Resource, only the message comparison has the cast; status and data already use the bare form. I'm not rewriting these methods any further, to keep the change purely cosmetic. A test should confirm that equals still holds for identical field values and fails when categoryId, categoryDisplayName or position differ. It should also cover null display names.